The tip storage code, the tip selector, and the loader that reads tip JSON resources use single-letter names for loop variables and locals: t, l, e, b. When reading the loops that match localizations to tips and audiences, or that collect tip ids and build lookup maps, you have to scroll back to work out what each letter stands for. The names should say what the variables hold, so the matching logic is quicker to follow and review. Behaviour must not change at all: same results, same ordering, same tie-breaking when several localizations match.

TipStorage has several loops with letter names. One walks existingLocalizations as t and keeps overwriting existingLocalizationId whenever the tip id matches, so the last match wins. Another walks TipAudienceLocalizationEntity items as l and breaks on the first audience match. Three more loops call each TipEntity e, either to gather ids before database.getLocalizedTips or to fill tipEntityMap. The same habit appears in TipSelector, where Tip t fills tipsMap, and in TipFileLoader, where the StringBuilder is just b.

The fix is a rename only. I'll call the localization loop variables localization, the tip entity loops tipEntity, the selector's loop tip, and the builder builder. I'm not turning the ternary into an if with a break, or changing the audience loop to match it. The two loops differ on purpose, last match against first match, and the comments above them say so. Making them uniform would change which id is picked when duplicates exist. That is exactly the kind of change I want to keep out of a naming pass.

I have to watch for shadowing. In the first loop, tipEntity already exists as an enclosing variable, so the localization loop can't take that name. localization is free there. The later loops that take the name tipEntity must not sit inside a scope that already declares one. In the toTips-style method, the map-building loop ends before the for over localizations starts. Reusing localization in that later loop is still fine, because the earlier loops are in other methods. The compiler will catch any real collision, but I'll check each scope by hand anyway.

Nothing outside these bodies changes: no signatures, no fields. Existing tests should pass as they are. If coverage is thin, the useful tests pin down the tie-breaking in each loop. The tip localization lookup should keep the last matching id, and the audience lookup should keep the first. Loading a multi-line JSON resource should still parse to the same array.